The IAB vendor disclaimer text (the `iab_vendor_disclaimer` key) has a `{name}` placeholder, and there is no check that the SDK fills it in when the text is translated. The vendor's name should be put into the placeholder, so the user sees, for example, "Sample Media takes part in …". This keeps regressions in the user-facing consent copy from slipping through.

In LanguagesTest, the translation test checks `didomi.getTranslatedText` for default, fallback and missing keys. Nothing checks placeholder replacement through the languages helper. The vendor disclaimer is the main string that relies on this. It needs a `{name}` placeholder in the disclaimer text and, I expect, work elsewhere in the project so that the overload taking a map of replacements resolves the key and replaces the placeholder. I'm adding a test case that calls `getLanguagesHelper().getTranslatedText("iab_vendor_disclaimer", ...)` with a single-entry map built with `Collections.singletonMap`.

I'm checking with `startsWith` rather than an exact match, the same way the notice message is checked. The rest of the disclaimer is long and could change, while the prefix proves both that the placeholder was replaced and that the English text was picked. Alongside this, the v2 "disagree to all" path should also refuse legitimate interest for the required vendors. That gets its own test in SetConsentTest.